Inserting an `installLocation` attribute into a compiled manifest works out attribute offsets in several places, each with its own arithmetic. The insertion path also fills an extra word of the new attribute beyond what the element header says an attribute holds. I want every place that reads, rewrites or inserts a start element's attributes to find them the same way, using only the attribute start and attribute size from the element header. The insertion logic should also say clearly how aapt orders attributes. This matters because any drift between these paths corrupts the manifest we write back.

Right now the insertion routine precomputes `attrBase` as 2 plus the attribute start divided by 4, and `attrSize` as the attribute size divided by 4. It then indexes with `attrBase + i * attrSize`. The namespace lookup and `shiftReferences` each compute `2 + (d[4] & 0xffff) / 4 + i * (d[4] >>> 16) / 4` inline. When the header values are multiples of 4 these agree, but they are three copies of the same layout rule, and they round at different points. The insertion also builds the new attribute as an array of `attrSize` ints and then writes `attr[4] = 0`. That assumes an attribute is at least five words, and the header never promises that. The assignment is redundant anyway, because a fresh Java int array is already zeroed.

I plan to add one private helper, `attribute(element, index)`, that returns the int index of attribute `index` in a start element's data. It adds the byte offset, start plus index times size, then divides by 4 once and adds the 2 words that precede the counted bytes. All three call sites will use it. I prefer this to hoisting `attrBase`/`attrSize` into fields or passing them around. The layout lives in `data[4]` of each element, so reading it fresh from the element keeps the helper correct for any node. That includes the manifest after splicing, where the header word is unchanged but the attribute count is not. The splice point becomes `attribute(manifest.data, position)`, which for `position == attrCount` lands just past the last attribute, the same place as today. The size increase becomes `attr.length * 4`, and the explicit fifth-word write goes away. I am also rewording the comment on the search loop to state what aapt actually does: attributes with resource ids come first in ascending id order, and the rest follow. I am annotating the tree-node type check to note that those nodes carry a 16-byte header.

One edge case is a header whose attribute start or size is not a multiple of 4. The old inline formula floored the start and the product separately, while the helper floors their sum. So offsets could differ there, and the new form is the one that follows the byte layout. Another is an element with zero attributes: the loop does not run, and the splice goes at the attribute start.

A test should decode a small manifest with no `installLocation`, run the insertion, and check several things. The new attribute should sit before the first attribute with a larger resource id and before any attributes without ids. The element size and attribute count should grow by exactly one attribute. String references in every tree node's attributes should still resolve after the pool shift. It is also worth checking that a manifest that already has `installLocation` is handled by the existing branch without being changed.